When a user searches their transaction list, the results show no sign of why each row matched. The matching text in each row's title should be highlighted with the current search query, so people can scan search results quickly.

TransactionListItem builds its row from a title composable, fed isRecurring, isMultipleOperations, isGif and a weighted modifier with the maestro tag, plus a TransactionAmountColumn. Nothing about the active search reaches the row, so it cannot mark the matched text. The title composable probably already accepts a `highlight` string, or is getting one at the same time; that still needs a look. I will add a `searchQuery` parameter to TransactionListItem, defaulting to an empty string, and pass it on as `highlight`.

With an empty default, existing callers and previews keep compiling. A blank highlight should render the title unchanged. I am putting the parameter before the trailing `onClick` lambda so trailing-lambda calls still work. The list screen that renders TransactionListItem then has to pass the query from its UI state. A test should check that a blank query gives a plain title. It should also check that a query highlights the matching substring regardless of case, if the highlighter handles case.